The vehicle details screen crashes when the model list comes back empty and no specific model was requested, because it still tries to read the first model's attributes and images. Separately, the location client keeps running after the screen closes. Both should be fixed so the screen is stable and stops locating when it goes away.

When the model list arrives, the observer stores it in mVehicleModelList and clears mCategory. If markId is 0, it reads it[0].attributes and it[0].images to fill the car attributes and the banner. The comment beside that branch assumes the list is never empty, but nothing checks this. An empty response therefore indexes past the end and throws. I'm adding it.isNotEmpty() to the markId == 0 condition and rewording the comment, so an empty list skips the first-model setup instead of crashing. The markId lookup further down handles the other case, and I'm not changing it. I'll check that the rest of the block still behaves sensibly with an empty list.

The location client is started in the location setup method, but the activity never stops it. I'll override onDestroy to call mLocClient.stop() before super.onDestroy(). One thing still needs a look: whether mLocClient is always initialized by the time the activity is destroyed, since stopping an uninitialized property would throw. Tests should cover an empty list with markId 0 and confirm that stop is called on destroy.